The simulated audio clip that word and page sounds play in the app driver lasts only one second. That is probably too short for tests to reliably see the red "playing" speaker before playback ends. Clips should last three seconds, and tests should wait through the whole clip before checking that the speaker icon is back.

Right now the AppDriver constructor installs a media info provider on ShadowMediaPlayer that treats every source as a 1000 ms clip with no preparation delay. It also marks external storage as mounted. In CourseJobsTest, the sound check taps imgSound#0, asserts red_speaker, advances the main looper by 1500 ms, and then expects speaker. A one-second clip probably leaves little margin: any looper time the driver spends on its own after a tap could end playback before the red-speaker assertion runs. I want the playing state to last clearly longer. Because every source plays the same clip, the single provider in the constructor is the place to change it. Per-test providers would repeat that setup.

With three-second clips, the existing 1500 ms wait no longer covers playback, so the test has to change. Instead of idling the main looper directly, it should wait 3000 ms through the driver's settle. That keeps time handling inside the driver and lets me drop the Looper and Duration imports. I still need to check whether completion fires exactly at the clip's end, so that settling for the full duration is enough. The test should pin down two things: red while the clip plays, and the normal icon once the full clip has elapsed.